When a game starts, the background music is stopped. Afterwards a later resume() never plays it again, and on a device the player can end up in an error state. The music should start again on resume. A background-music asset that fails to open or prepare should not leave a half-built player behind, and the asset's file descriptor should not leak.

The stop path calls mediaPlayer.stop() if the player is playing, then clears playing so that resume() will restart the music. Android's MediaPlayer cannot start straight from the stopped state, though. It has to be prepared again first. So the start in resume() is a call in the wrong state, and the music stays silent. I'll call prepare() right after stop(), inside the same guard. Preparing in stop() instead of in resume() keeps resume() free of state checks, and it is only needed when we really stopped. I also want to check that anything thrown by prepare() is handled by whatever surrounds this code.

In the load path, the AssetFileDescriptor is never closed. If setDataSource or prepare throws, mediaPlayer is left holding an unprepared player. I'll move afd out of the try so a finally block can close it, ignoring errors on close. In the catch I'll set mediaPlayer to null, because resume() and the rest already skip a null player. A Robolectric test with the invalid-state behaviour set to EMULATE should pin this down: resume, stop, resume, and assert that the player is playing both times.